The section renderer takes its color scheme composition local from a short, unclear accessor field on a local color-scheme class. It should take it from the Material 3 library's own accessor, so that caption, header and AI-status text colors follow the color scheme the app actually provides. Right now the renderer depends on a local holder that may not line up with the Material 3 theme, and it reads poorly. The rendered colors (secondary for headers and titles, and the known versus unknown AI colors) should stay as they are, only now resolved through the standard library local.

SectionRenderer reads the color scheme in three places. The journal row header reads it to pick a secondary caption color. The AI text branch reads it to pick between ColorScheme.a for a known value and ColorScheme.w otherwise. The element title reads it for a secondary color. All three pass ColorSchemeKt.a, from the imported D.ColorSchemeKt, into composer.consume. That field name says nothing about what it holds. Whether it is the same instance the Material 3 theme provides is something I still need to check. If it is a separate local, consume would return whatever default it was built with, not the scheme the theme installs.

The fix is to import androidx.compose.material3.ColorSchemeKt in place of the D version and call getLocalColorScheme() at each of the three sites. I am switching only the color-scheme local. TypographyKt.a, TextKt, and the ColorScheme accessors s, a and w stay as they are, because the result of consume is still handed to D.ColorScheme's static accessors. That means I have to confirm that the Material 3 local's value has the type those accessors expect. If it does not, the code would compile but could fail at runtime with a cast error. Keeping the local in a variable named localColorScheme at two of the sites keeps the edit small. The replace groups around the known and unknown branches do not change, so the group keys stay stable.

Other files probably reference D.ColorSchemeKt.a as well and need the same change. I still need to look at whether the D holder can be removed afterwards. A test should render a journal row and an element title under a MaterialTheme with a custom color scheme. It should check that the header and title use that scheme's secondary color, and that the AI text switches color between the known and unknown cases.